Parsing a schedule item from the booking API loses almost everything. The API sends PascalCase keys such as Id, Name, Duration, StartTime, EndTime, Site, ActivityType and BookableItems. The slot times also arrive flat on the item, not in a nested object, and use a "Z" zone suffix. Because of this, class titles, durations, booking status, site time zones, activity types and bookable items all come out null or zero, and slot times are missing. Schedule items need to parse this payload correctly so the app can show classes and booking state, and the parsed values must still survive a Parcel round trip.

Right now the BLScheduleItem constructor reads camelCase keys like "id", "title", "slotsAvailable", "bookingStatus" and "bookableItems". It expects the nested objects "slot", "site" and "type", and bookable items that use a short "n" key for the name. The real payload uses PascalCase names, and several of them differ by more than case. The title arrives as "Name", the image as "ImageUrl", the status description as "StatusDescription", the waitlist fields as "WaitingListCount" and "WaitingListPosition", and the pay flag as "PaymentRequired". Since every read is an opt call or sits in a try/catch that swallows JSONException, nothing fails loudly. Fields just stay at their defaults, which explains the empty items.

Most of the fix is renaming keys to match the wire format. I have to map each field to its actual API name, not just capitalise the old one. The booleans and ints keep their optBoolean/optInt defaults when a key is absent. Duration and bookingStatus keep their try/catch, so missing values stay unset.

The slot is the structural change. There is no nested slot object: the item carries "TimeSlotId", "StartTime" and "EndTime" at the top level. I could build a JSONObject from those three fields before handing it to BLSlot, but it is simpler to pass the item's own json straight into BLSlot. That means BLSlot must read "TimeSlotId", "StartTime" and "EndTime". Its date pattern also has to switch from the "Z" zone letter to "X". The old pattern expects an RFC 822 offset like +0000, which does not match a literal "Z" suffix, while "X" accepts the ISO 8601 "Z". Because BLSlot catches its own exceptions, I can drop the try/catch around its construction. Every item then gets a slot object, even if its times are null. Callers that assumed slot could be null will still work, but anything reading getStartTime() should handle null.

The old code built ActivityType from a JSONObject. The new "ActivityType" object uses "Id" and "Name", and I would rather not change ActivityType's own parsing, which other code probably relies on. So I create it with the no-arg constructor and set id and name from the nested object, wrapped in a try/catch in case the key is missing. BLSite only needs its keys switched to "Id", "Name" and "TimeZone". Bookable items switch to "Id" and "Name". "Id" is read with getString, so one item without it aborts the whole list, the same as it does with "id" today.

One edge case: the BLSite and ActivityType blocks stay separate, so a missing Site does not affect type parsing. In the old code they were already separate try blocks, so nothing changes there. I should also check that the minimum Android API level supports the "X" pattern in SimpleDateFormat.

The test should use a realistic PascalCase payload with flat StartTime/EndTime in "Z" form, a nested ActivityType and Site, and bookable items. It should go through a Parcel round trip and check the title, booking status, waitlist position, type name, site time zone and item count. It should also pin the absolute start time, 2030-01-13T08:00:00Z as 1894521600000L, so that a wrong zone interpretation fails the test even when the 45-minute duration difference still comes out right.